When the loading timer cancels the wisdom home task and the server reply arrives late, the screen is filled by a separate hand-copied block of rendering code rather than the normal path. The two paths have to be kept in step by hand: any fix to how the profile, level icon, score, rank or error toasts are shown has to be made twice, or a late reply will look different from an on-time one. A late reply should render exactly as an on-time reply does, with one place that decides how the wisdom home data is shown.

Right now showCancelledWisdomHome runs when the timer has already cancelled the task and a reply still comes in. It hides wisdom_home_pro_bar, then repeats a full rendering routine. For a result whose value01 is "1", it shows the layout, image and list view. It loads value06 into the avatar through ImageLoader and sets the user name from value04. It maps value07 codes "1" through "15" to fifteen level drawables and leaves the icon alone for any other code. It then fills score, rank and "surpass" rate from value09, value08 and value11. A value01 of "2", or anything else, shows value02 as a short toast, and a null result shows the server_error string.

That is the normal display logic, copied. showWisdomHome is the on-time path, and it is meant to produce the same screen. The risk is drift: a new level code, a changed field, or a fixed toast added in one place and not the other. A late reply would then quietly look different from an on-time one, and that is hard to notice because the late path only runs when the network is slow.

I want the cancelled path to delegate straight to showWisdomHome(result), so the rendering lives in one method. The obvious alternative is to pull the shared body into a helper that both methods call, with the cancelled method doing only its progress-bar step first. That adds a third method for no gain if showWisdomHome already does everything the cancelled path needs. I still need to confirm in showWisdomHome that it hides the progress bar itself. I also need to confirm it handles null, "1", "2" and other values the same way the copied block does.

The one difference between the paths is probably that showWisdomHome cancels the timer before drawing. On the cancelled path the timer has already finished, so that call runs a second time. I expect cancelling a finished timer to do nothing, but I need to check what kind of timer the activity holds and how its cancel behaves when called again. If it is a plain cancel on an already-expired timer, it should be harmless. I will keep a short comment saying that a late reply is shown like an on-time one and that the repeated cancel is a no-op, so a later reader does not "fix" the double call.

Nothing else in the file should need to change for this. Once showCancelledWisdomHome no longer uses some imports on its own, such as View, Toast, ImageLoader or ToastUtil, they are probably still used by showWisdomHome. I need a quick look that none become unused.

A test should drive the cancelled path and the on-time path with the same result and check that they end in the same view state. Cases to cover: value01 "1" with all fields filled, including a level code inside 1–15 and one outside it, where the icon must stay unchanged. Value01 "2" and an unknown value01 should each give a toast with value02. A null result should give the server_error toast. In every case the progress bar should end up gone, and calling through the cancelled path after the timer has finished should not throw.